The goods-category callback and its sibling callbacks and listeners carry hard-to-read names. Constructor parameters are long lowercase copies of the class name, and locals are named after their type, such as classifyvo. Whoever reads this code to follow how category data reaches the expandable list has to work harder than they should. Rename these for clarity. Behaviour must stay exactly the same: the same error handling, the same list pairing and the same adapter setup.

GoodsCategoryCallback stores the activity it receives in its constructor. In onSuccess it parses the JSON reply into a ClassifyVo through GoodsCategoryTypeToken. When error_code is 0 it rebuilds activity.classifies and activity.subCategories and installs a new CategoryExpandableAdapter. Otherwise it shows error_msg in a toast. The logic is fine, but the names are not. The constructor parameter is goodsclassificationexpandablelistviewactivity, and the parsed reply is classifyvo. I'll name the parameter activity and assign it with this.activity, and I'll call the parsed object reply. I'll apply the same pattern to GoodsListCallback, GoodsCommentCallback, GoodsCategoryTypeToken and GoodsCategoryChildClickListener. In the listener, i, j and l become groupPosition, childPosition and id, matching the OnChildClickListener contract.

I'm keeping this a pure rename. The redundant new ClassifyVo() that is immediately overwritten stays, and so does the pointless new ArrayList() before classifies is reassigned. Cleaning those up would mix a behaviour review into what should be a mechanical pass. The existing comments stay true: a nonzero code leaves the lists and adapter untouched, and getData() must be non-null. Because shadowing is now possible, every field write inside the constructors needs this., or the parameter would assign to itself. A quick check that the category list, child clicks returning cat_id with result 1001, and the error toasts all behave as before is enough.